Passing an MdlProduce between screens through a Parcel loses the combination-complete quantity, the single-trip quantity and the combination quantity, which come back null. The convenience constructor that takes a user name and a tuid also drops the tuid and never sets mtid. Equal objects can hash differently, which breaks hash-based collections. All of these should keep their values and behave consistently.

Right now the Parcel constructor reads badQtyIncoming, goodQty and badQtyManufacturing, then the two lists. writeToParcel writes the same things in the same order. combinationCompleteQty, singleTripQty and combinationQty are never written or read, so any object rebuilt from a Parcel has them null. I'll write and read those three as BigDecimal values with writeValue/readValue, in the same order on both sides. They go right after badQtyManufacturing and before the lists, which keeps the comment's rule that the lists come last, and I'll update the comment so it no longer says "three" quantities. Reading and writing in one order matters more than the order I choose. Nullable values are fine because readValue with the as? cast already handles null.

The secondary constructor does `mtid = mtid`, which assigns the field to itself and ignores the tuid parameter. It should be `mtid = tuid`. equals is overridden and compares woid, but hashCode is not overridden, so two equal objects can hash differently. I'll base hashCode on woid, with 0 for null, so it agrees with equals. A test should fill all three new quantities and both lists, write the object to a Parcel and read it back, and check every field, including null quantities. It should also check that the constructor sets mtid from tuid and that objects with the same woid have equal hashes.